The sliding puzzle now reuses the jigsaw piece view as its tiles, but that view has no way to carry a tile's square size. The sliding puzzle needs each tile to hold its own width and height. The view's header comment should also describe this second use.

Right now PuzzlePiece holds a jigsaw piece's size, the margins of its correct spot, and a draggable flag. PieceTouchListener reads and clears that flag. SlidingPuzzleActivity now imports jigsaw.PuzzlePiece for its tiles and probably wants to read each tile's size directly from the view. The existing piece width and height are set up for jigsaw pieces and sit behind getters. Reusing them for tiles would mix two meanings in the same fields. So I'm adding separate public tileWidth and tileHeight fields. That matches how draggable is already exposed, leaves the jigsaw fields alone, and means the sliding puzzle doesn't need a constructor or setter for them.

The sliding puzzle also puts each tile's solved index in the view tag, so I'll note that in the class comment along with the tile size. The fields default to zero, so the sliding puzzle code still needs checking to confirm every tile gets its size set before layout or before any swap logic reads it. A test should create tiles and check that tileWidth and tileHeight hold the assigned values. It should also check that jigsaw behaviour (draggable, piece size) stays the same.